The power-up preview drives its flash animation through tween calls with unclear single-letter names such as `a.a.d`, `a.a.i`, `c`, `e`, and a callback compared against a bare `8`. Nobody can tell what the timing, easing or repeat settings mean, so the animation is hard to adjust. It should use the tween engine's normal, readable calls and constants, and the flash should look and behave exactly as it does now.

Right now `PowerUpPreview` adds the power-up image and cancels any tween still running on it through `tweenManager.e(img)`. It then builds a sequence with two steps on tween type 4: fade up to 1.0 over 0.1 s, then down to 0.0 over 0.4 s, both using the `a.a.a.g.ez` easing. It repeats that twice with no delay, attaches `PreviewCallback`, and adds it to the manager. The callback removes the image when it gets result 8. None of this can be read without knowing what each letter stands for. I'm mapping the calls to the tween engine's named API: `Timeline.createSequence`, `push`, `Tween.to(...).target(...)`, `Quad.INOUT`, `repeat(2, 0F)`, `setCallback`, `add` and `killTarget`. The same mapping has to go through `PreviewCallback` and the other tween users (`Mage`, `EnemyBase`, `Bullet`, `MageBullet`, `TweenFactory`) so the whole project uses one API.

The risky part is picking the right meaning for each overloaded letter. In this sequence the two-argument `.a(2, 0F)` is a plain repeat. In `Mage` the two-argument `.b(-1, 0)` is a yoyo repeat, so I can't map by letter alone. The result code needs the same care: `PreviewCallback` should compare against `COMPLETE`, which is probably 8, and that value still needs checking against the library. A test should show three things. The image survives every repeat and is removed only when the whole timeline completes. Earlier events don't remove it. A flash already running on the image is killed before the new one starts, so it can't remove the image too early.